The review text size in TaskViewQPHolder is set through a ViewUtils dimension helper under a name that differs from the one used for the same kind of lookup in other views. That text sizing should use the common dimension accessor, so the holder keeps compiling and sizing text the same way as the rest of the UI.

The holder picks a dimension resource by language: text_content_normal_font for Chinese, text_button_name_mini_font otherwise. It then sets the review text size in COMPLEX_UNIT_PX from ViewUtils.getDimenSize. Elsewhere, the same kind of lookup is being moved onto ViewUtils.getDimension, replacing getDimensionPx, dimenSize and getDimen. So this call should become getDimension with the same context and resource id. Probably the old helper name is going away, and this call site would then fail to compile.

Because the unit stays COMPLEX_UNIT_PX, I need getDimension to return a raw pixel value for the resource. That keeps the existing comment about avoiding double scaling true. I still need to check its return type and rounding against getDimenSize, because a fractional or truncated value could change text size slightly. A test should check that the review text size in pixels matches the resource value for both the Chinese and non-Chinese branches.